In the mixed subscription plan detail screen, the scooter per-minute prices for weekdays and holidays appear swapped. The weekday field shows the holiday rate and the holiday field shows the weekday rate, so users see the wrong price for each day type.

Right now, in the mixed-vehicle branch of ProjectListDetailFragment, tv_Mix_WDRateForScooter_num is filled with MonCards[0].HDRateForMoto and tv_Mix_HDRateForScooter_num is filled with MonCards[0].WDRateForMoto. Going by the names, WD is the weekday rate and HD is the holiday rate, so the values are crossed. Both go through SubNumTool.bitFix and the same subscription_project_price_minute_set string. The formatting is fine; only the source fields are wrong. The fix is to feed each TextView the property whose prefix matches its ID. Swapping the view IDs or the layout labels would also work, but other screens probably bind these views by those names, so correcting the data source is the least surprising option.

Other branches, such as the car-only path and any non-mixed scooter path, may have the same crossed mapping and still need a look. The code reads only MonCards[0]; I am not touching that here. A UI or unit test should give WDRateForMoto and HDRateForMoto distinct values and check that each text field shows its matching rate.